KeyListProvider is still written against the SignalFetcher interface and the PackageDetails source. The sibling providers in this package are moving to the Aw interface, the DC source and E2 as the result type. Bring this permission-list provider onto those same types so it plugs in like the others. What it reports must not change: UNAVAILABLE when there is no permissions array, otherwise a bounded, ordered list.

Today `fetch()` asks `PackageDetails.getRequestedPermissions` for the permission array. If that is null it returns `signalFor(SensorType.UNAVAILABLE)`. Otherwise it copies the first `min(length, maxListSize)` entries, in array order and unsorted, and returns them through `signalForList`. The other providers (name list, sorted names, hashed keys, hashed names) are being moved to implement `Aw` with `A4p()` returning `E2`, taking a `DC`. So this one has to follow, or it won't fit the same fetcher slot. I'll map each call one-to-one rather than restructure anything: static `DC.A0D` for the permissions, `DC.A05` for the config, instance `A07` for the unavailable signal, and instance `A0D` for the list signal. `SensorType.UNAVAILABLE` stays.

Both the static and the instance method are named `A0D`, told apart only by their parameters. I want to confirm they resolve as intended. Whatever constructs `KeyListProvider` with a `PackageDetails` probably needs updating too. Tests should pin down three things. A null array gives UNAVAILABLE, not an empty list. A limit below the array length keeps the leading entries in their original order. A limit of zero gives an empty list.